On the charging screen, the animated rays are drawn offset from the image whenever a status bar or app bar sits above the content area. They should line up with the image wherever the content starts. Also, the screen's repeating timer should stop when the screen is closed.

The ray effect positions its views with margins inside android.R.id.content. Right now it takes the image's position from getLocationOnScreen and uses those screen coordinates directly as the margins. They only agree when the content container starts at the screen origin. Any bar above the container shifts every ray down by the bar's height, and horizontal insets shift them sideways. I could try to measure the status bar or the action bar height, but that misses other insets and window modes. Instead I take the container's own location on screen, stored in parent, and subtract it from the image's. That gives coordinates in the same frame the margins use, whatever sits above. The width and height are still read from imageView as before.

Separately, _timer keeps running after the activity goes away, and its task probably touches views that no longer exist. So I override onDestroy to cancel it after calling super. This matches what the other activities are getting, such as unregistering their receivers.

A check worth doing by hand is to show the screen with and without a visible app bar and confirm the rays start at the image both times.